The add-stop panel's bottom-sheet state handler switches on bare integers (2, 3, 5), and its comments speak of "state 2" and "the 3-then-2 transition". A reader has to look up which sheet states these numbers mean before they can follow the navigation-bar color logic. The handler should refer to the states by their Material bottom-sheet names, with unchanged behavior, so it reads clearly and is easy to maintain.

Today onStateChanged in AddStopPanel compares newState and the saved state field against literal 2, 3 and 5. Those values correspond to BottomSheetBehavior's settling, expanded and hidden states. When the sheet enters settling right after being expanded, the handler only calls reset(). On any other entry into settling, it saves the current navigation bar color into initialNavigationBarColor and applies the panel's navigationBarColor. On hidden, it restores the saved color. The comments describe the same numbers, so nothing in the code ties them to sheet states. Nothing is actually broken. The need is readability.

I'll import BottomSheetBehavior and replace each literal with STATE_SETTLING, STATE_EXPANDED and STATE_HIDDEN. Those are compile-time int constants, so they are valid switch case labels and the generated comparisons stay identical. I prefer them over private constants in this class, because private copies would still be magic numbers that could drift from the library. I'll reword the comments to match, including the existing note that hidden arriving before any settling restores a saved color of 0. No other file needs to change. Since behavior is unchanged, any test should pin down the same cases as before: expanded then settling calls reset(), any other entry into settling swaps the color, and hidden restores it.